CategorySubPage registers itself with ObserverRegistry when it is constructed, but it only unregisters in onDetachedFromWindow. A page that is built but never attached, or one that is detached and then attached again, ends up with an unbalanced registration. Registration should follow the window attach/detach lifecycle.

Right now the constructor calls ObserverRegistry.register(this), and the javadoc says the matching unregister happens in onDetachedFromWindow. That pairing is asymmetric. If a view is created and never attached, it stays registered for good, and the registry probably keeps a reference to it. If a view is detached and then reattached, it gets unregistered and is not registered again, so it stops receiving callbacks while still on screen. The sibling NewQkCategorySubPage has the same problem with EventRegistry, and it is getting the same treatment.

The fix is to move the register call into onAttachedToWindow, right after super, so it sits opposite the unregister in onDetachedFromWindow. I'll update the doc comment to match. I still need to check whether ObserverRegistry.register tolerates duplicate calls, in case attach fires twice without a detach in between. A test should cover three things: a constructed but unattached page is not registered, attaching registers it, and a detach followed by a reattach leaves it registered.